Saving a face detection model crashes or misbehaves when the model has no selfie bitmap. With no selfie, saving should write no image file and simply report the fallback path as it does when a write fails, not fail outright.

The save method in SavedFaceDetectionModel calls BitmapUtils.toPngBytes on faceDetectionModel.getSelfie() unconditionally, then opens a FileOutputStream on a timestamped file under external storage and writes the bytes. When the selfie is null, toPngBytes probably throws outside the try block. Even if it returned null, the stream would open and write(null) would throw. That throw would be caught as a write failure, but the empty file would be left behind. The catch already ignores write failures and lets the path be resolved later, so the natural fix is to fall into that same path.

I guard the conversion so a null selfie gives null bytes, and I only open and write the stream when there are bytes. No stray file gets created that way. The finally block presumably closes outputStream, so I still need to check that it handles outputStream staying null. The path resolution after the try needs the same check, so that the fallback is reported when no file exists. A test should cover a model with a null selfie: no exception, no file created, and the fallback path returned. A normal selfie should still be written.